The feedback screen test waits almost a second in real time before tapping a photo, because PictureSelector ignores a second tap that comes within 800 ms of the previous one. That sleep slows the suite. The pick helper also taps the add tile several times in a row, so it can hit the same guard. Taps in the tests should behave like a user's separate taps, with no real waiting.

Right now the test works around PictureSelector's double-tap guard with a Thread.sleep(900) just before tapping tile 0. It then checks that PictureExternalPreviewActivity is started. Before that, the pick helper taps the add tile's image, and nothing keeps consecutive picks apart. So whether a tap registers depends on wall-clock time. Sleeping in every helper would make this worse. The guard keeps the time of the last tap in DoubleUtils, in a static field, lastClickTime. The simplest deterministic fix is to reset that field to 0 through reflection before each tap that stands for a separate user action. That is the same as a user who pauses between taps.

I'll put this in a small helper, waitBetweenTaps. pick calls it before it taps the add tile, and the full-screen check calls it in place of the sleep. The old comment about 800 ms moves onto the helper. Reflection depends on the private field name, which a library upgrade could rename. If that happens, getDeclaredField fails loudly, which is better than a silent flake. The field is static, so the reset also stops one test's taps from leaking into the next. The test should still pin down that tapping a photo opens the external preview activity, and that repeated picks each go through.